In the incoming-call launch gate, the time-window helper is named as if it reports expiry, but it does the opposite: it returns true while a timestamp is still inside its window. Every call site reads backwards, for example "if expired, return true (active)". Please rename it so the name matches what it returns, with no change in behaviour, so future edits don't invert the logic by mistake.

The private static helper `isExpired(startMs, durationMs, nowMs)` is documented as returning true while `nowMs` is less than `durationMs` past `startMs`, or when `nowMs` is before `startMs`. With start 1000 and duration 5000 it is true through 5999 and false from 6000. So "expired" is the inverse of its real meaning. Its callers show this. The pruning loop removes recent keys when `!isExpired(...)`. `isActiveAt` returns true when `isExpired` holds. The launch path returns 0L, blocking, when another active key `isExpired`. Each caller is correct despite the misleading name. I'm renaming the helper to `isWithinWindow` rather than flipping its result and negating every caller. Flipping would touch the comparison and every branch, which risks an off-by-one at the 6000 boundary or in the `nowMs < startMs` case.

A rename keeps the body, the comment and every branch exactly as they are. The only edits are the declaration and its three call sites. Since the helper is private, nothing outside this class can reference it. Existing tests should pass unchanged. A useful test would still pin the boundary: start 1000 and duration 5000 count as within the window at 5999 and not at 6000, and a `nowMs` earlier than the start counts as within.